The main activity's view binding finds its child views through a helper, s5.a_2.a, whose name says nothing about what it does. Anyone reading or debugging the binding has to go and find out what that call is before they can trust it. The splash screen binding has the same problem. Both bindings should use the standard library call for finding a child view by ID. Which views are required, the order they are checked in, and what happens when one is missing should all stay as they are.

Today the binding's bind method looks up bottom_navigation, main_appbar, main_floating_search_view, main_toolbar and navHostFragment in that order. Each lookup goes through s5.a_2.a(rootView, id), and the first null breaks out of the missingId block, though ToolbarLogoBinding.bind has already run by the time navHostFragment is looked up. The toolbar view is then wrapped with ToolbarLogoBinding.bind. The only thing I want to change is the lookup call. I'll use ViewBindings.findChildViewById, which is the call generated bindings normally use: it searches rootView's descendants for the ID and returns null if none is found.

The risk is semantic drift. I need to check that s5.a_2.a really returns null for a missing ID rather than throwing, and that it searches descendants the same way. Otherwise the break missingId paths would behave differently. The casts, the null checks, the order and the id variable all stay untouched, so the reported ID should still be the first missing one. A rewrite of the lookup logic by hand is tempting, but I'm not doing it. The library call already does this and matches the rest of the bindings. I'll add the androidx.viewbinding import. I should also confirm that the viewbinding artifact is on the module's classpath, which is probably already true.

ActivitySplashBinding gets the same swap for splash_logo, so the two bindings stay consistent. A test should inflate the main layout, bind it, and assert that every field, including the nested toolbar binding, is non-null. A second test should remove one of the IDs and check that binding fails, probably with an error that still names that ID.